HotCityAdapter duplicates CityAdapter almost line for line: the same holder that puts a city's name in a TextView and reports clicks. Only the row layout differs. Hot-city tiles should keep their look and click behaviour while sharing one implementation, so later fixes apply to both lists.

Right now HotCityAdapter and CityAdapter each extend BaseSingleAdapter<CityData> and each define an inner Holder. Both holders cast itemView to TextView, set the city name and forward clicks through listener?.click(t, position). The only difference is that HotCityAdapter inflates R.layout.item_hot_city and CityAdapter inflates R.layout.item_city. I could pull the binding into a shared helper, but that still leaves two adapters and two holders. It is simpler to make CityAdapter open, give it a layout constructor parameter that defaults to R.layout.item_city, and have its Holder inflate that layout. HotCityAdapter then becomes a subclass that passes item_hot_city.

Because of the default, existing CityAdapter() call sites keep working. The catch is that the holder still casts itemView to TextView, so whatever layout is passed has to have a TextView as its root. I'll note that in the class comment. item_hot_city probably already meets this, since the old holder did the same cast. A test should check that each adapter inflates its own layout, shows the city name, and reports clicks with the right position.